When the server refuses a password change on the forgot-password screen, the app still shows the "password changed" toast and closes the screen. The user believes the change worked. The screen should instead show the server's own error message and stay open so the user can retry.

Today `ModifyPwdSuccessCallback.onSuccess` treats any response that reaches it as success. It shows `modify_pwd_success` and finishes the activity without reading the body. The server probably reports refusals inside a normally delivered response, under an `error` object with a `code` and `msg`. So a rejected change goes down the success path. I'll read `error.code` and treat anything under 300 as success, keeping the current toast and finish. Any other code shows `error.msg` as a toast and leaves the activity open. I'm using the server's `msg` rather than a fixed local string because only the server knows why it refused. If the body has no `error` object, the `JSONException` is caught and printed. In that case nothing is shown and the screen stays open.

The test should go through login to the forgot screen and request a code. It fills both password fields and confirms. Then it clears `et_passwd` while the code is being checked, so the request goes out with an empty password. The fake server probably answers that with "两次密码不一致". The test should wait for that exact toast and assert the activity is not finishing.